The board's popup classes pass bare magic numbers to Android APIs. They measure content with literal 0 and call showAtLocation with gravity 0, so readers have to know what 0 means in each place. Some parameter names are misleading too, such as a "shapeType" that is really a paint type. The code should state its intent through the named framework constants and accurate names, and its behaviour should not change.

In HighlighterPopup, getWidth and getHeight call measure(0, 0) on the content view, and show calls showAtLocation(anchor, 0, …). Both zeros happen to be correct. MeasureSpec.UNSPECIFIED is 0, and so is Gravity.NO_GRAVITY. But the intent is hidden, and the doc comment even has to explain "(0)". I'll use View.MeasureSpec.UNSPECIFIED and Gravity.NO_GRAVITY, which means importing android.view.Gravity. Passing UNSPECIFIED as a whole spec is technically makeMeasureSpec(0, UNSPECIFIED), so the values are the same. A fuller rewrite could build specs with makeMeasureSpec, but that adds noise for no change in behaviour. The listener parameter in HighlighterListener.onHighlighterChosen is renamed from shapeType to paintType, because callers pass a paint type. Java parameter names don't bind implementations, so implementers compile unchanged.

The same pattern repeats in ToolsPopup, LayerPopupWindow, PaintPopupWindow, EraserSizePopup and CanvasPxPopup, and I'll fix them together so the package stays consistent. While I'm there I'll rename the confusing popupView/out/out2 locals in the eraser popups to anchor/location/sizeViewLocation, and drop the dead view.getId() calls. Probably the adapter method in PaintPopupWindow becomes setSelectedModel, and its adapter needs a look so both sides match. Since nothing should behave differently, a test should confirm that computed popup positions are identical before and after: horizontal centring and bottom edge at the anchor's top.